In SettingGridAdapter's getView, a raw-typed local alias of the items list adds clutter and needs an import of java.util.List used only for that alias. The row lookups should read straight from the adapter's own field, so the code is easier to follow and the behaviour stays the same.

Right now getView copies this.items into a raw List local, then reads position twice from it. One read casts the row to HashMap to get iconKey. The other sets holder.label's text. The alias adds nothing: items is the adapter's field and isn't reassigned between the two reads, so reading this.items directly gives the same rows. Once the local goes, the java.util.List import has no use and should go too. ArrayList and HashMap stay imported. I'm keeping the rest as is. The casts, the decodeString key lookups, the null-key comment and the ClassCastException note on the label still hold, because what happens at runtime is the same.

I'm not going further, for example by typing items generically. That would ripple into the constructor and callers, and those still need a look. PanelGridAdapter gets the same cleanup, with the UMPostUtils local dropped. A test should confirm the icon and label still bind per position.